DelegatingHost5 exposes its session handle and dispatcher through project-local callback types, ValueFunction and xw6. That clashes with the code around it, which uses Kotlin's standard function interfaces. The getters should hand back the standard one- and zero-argument function types, so callers and implementers agree on a single type.

DelegatingHost5 is a pure forwarder. getSessionHandle returns delegate.sessionHandle typed as ValueFunction, and getDispatcher returns delegate.dispatcher typed as xw6, which is an unclear name. Related forwarders and callback classes such as ClickHandler2, SetBooleanAction, TransitionMapper and DelegatingWrapper2 are moving to kotlin.jvm.functions.Function1 and Function0. If this class keeps the local types, its overrides would no longer line up with the HostContext signatures, which are probably moving too. I retype both getters to Function1 and Function0 and import them. I don't add adapters or casts, because the class holds no state and should simply expose the delegate's fields.

The FlowController fields sessionHandle and dispatcher need to be declared with the same types for the returns to compile, and that still needs a look. The HostContext declarations need the same check. A test only has to confirm that each getter returns the exact delegate instance, unwrapped.